The divider visibility helper in the find-list adapter returns the raw numbers 0 and 8 for shown and hidden. A reader has to know Android's visibility values to follow it. It should say plainly that it returns visible or gone, with the same behaviour.

Right now `getLineVisibility` builds a local `line` that ends up 1 when the next item is also type 1. It then maps it with `line == 1 ? 0 : 8` and returns the result. Those literals happen to equal `View.VISIBLE` and `View.GONE`, and the Javadoc spells that out in brackets to make sense of them. Code that depends on the caller knowing that 0 and 8 are visibility values is fragile and hard to read. I'll return `View.VISIBLE` and `View.GONE` directly. The values are the same, so what the method returns does not change. The Javadoc then no longer needs the numeric asides.

I'm keeping the intermediate `line` variable and the rest of the structure as is, to keep this a pure readability change and not rework the neighbour check. `View` must be imported in this file; that needs checking. A simple test should pin down that the divider is visible when the following item is type 1 and gone otherwise, including at the last position.